The line painter code does not build. It, and a number of other classes across the UI and data layers, refer to the line-style enum and its sibling nested types in the data types holder using a dollar-sign form, such as `TalnolorDataTypes$LineStyle`. The Java compiler does not accept that form as a reference to a nested type. I want every one of these references to name the nested types in the normal way, so the modules compile again. Drawing must not change: lines marked NONE, SOLID or DOTTED should render exactly as they are meant to.

The painter keeps two style fields, `firstLineStyle` and `secondLineStyle`. The constructor sets both to NONE, and the two setters store whatever they are given. The first-line drawing path draws a filled rectangle from the top down to the stop when the style is SOLID, draws a dotted line when it is DOTTED, and draws nothing otherwise. The second-line path skips all drawing when the style is NONE. Past that check it draws from just below the stop down to `height`, using the same SOLID or DOTTED choice. Every one of these spots names the enum as `TalnolorDataTypes$LineStyle`, in the import, the field types, the setter parameters, the local variables and the constant comparisons.

The dollar form names a nested class the way the class files do, not the way Java source does. In source, `TalnolorDataTypes$LineStyle` reads as a single identifier, and no such type is declared. Both the import and every use of that name therefore fail to resolve. The nested enum has to be written as `TalnolorDataTypes.LineStyle`. The logic around these references is not wrong. Only the spelling is, so the fix is purely a matter of naming.

I could import the nested type and use the bare `LineStyle` everywhere, which would be shorter. I prefer to keep the qualified `TalnolorDataTypes.LineStyle` at each use site. That keeps the text close to what is there now, makes the rewrite a mechanical one-for-one swap that is easy to check, and makes it obvious which holder type the enum belongs to. The import line becomes `de.talnolor.data.TalnolorDataTypes.LineStyle`. One thing I still need to look at is whether `TalnolorDataTypes` itself resolves as a simple name in this class. The qualified uses need that holder type to be visible. If the painter is not in the holder's package and nothing imports the holder, I will need to import it, or switch the uses to plain `LineStyle`.

The same problem is spread across the project, and it has to be fixed everywhere at once or the build stays broken. The stop-line info class sets upper and lower styles to SOLID or NONE. The HCI converter façade imports and returns ChangeRating, ConnectionErrorType, ConnectionSortType, LineStyle, LocationMapDisplayMode, MessageStyleType, ReservationState and SubscriptionState. The combined message overrides `getMessageStyleType`. The connection request controller, the sorter and the connection list interfaces name the sort and subscription types, and the connection group overrides `withSortType`. Method signatures in interfaces and their implementations must agree after the rename, so I will search the whole codebase for `TalnolorDataTypes$` rather than trust a partial list.

For edge cases, the comparisons use `==` and `!=` against enum constants. That still works after the rename, because identity comparison of enum constants is unaffected. The NONE defaults set in the constructor keep a freshly built painter from drawing lines until a style is set. The `drawSecondLine` guard on NONE and the fall-through in the first-line path keep their current meaning. The `-1` sentinel for the lazy gradient offset and the ordering note about `initDimensions` are untouched.

The main check is that the affected modules compile with no remaining `$`-qualified type references. Beyond that, a painter test should confirm that NONE draws nothing for either line. It should confirm that SOLID produces a rectangle spanning from 0 to the stop for the first line and from the stop to `height` for the second. It should also confirm that DOTTED goes through the dotted drawing path, using the matching first or second line colour in each case.